The in-call account disambiguation screen's test checks only the option rows. Nothing confirms that the prompt title appears, fully visible and above the first row, on a small watch screen. A title that is hidden or overlapped by the list would go unnoticed. The test should catch that.

Right now the test for Call.STATE_SELECT_PHONE_ACCOUNT finds the options_list, casts it to TitledWearableListView, and goes straight to getListView(). From there it checks the item count and the row labels. The disambig_prompt_title text is never checked, so a layout that pushes the title off screen, translates it away, or lets the first row overlap it would still pass. Other list screens, such as call history, have the same blind spot. I want one shared check rather than each test hand-rolling its own.

So I'll keep the TitledWearableListView in a local and call a shared helper, assertTitleShowsAboveTheFirstRow, with the expected title string. The helper finds the TextView child whose text matches and asserts three things: the title is VISIBLE, its translationY is zero, and the list's first laid-out child is adapter position 0, with its top at or below the title's bottom. I pass the actual string resource rather than matching by id, so a wrong title also fails. The existing row assertions stay as they are.